When an existing inventory item's package size is edited and the user backs out of the edit screen, the change should not be silently lost. The screen should ask to save, and confirming should store the new package size for that item.

The add/edit inventory screen, ActInventarioAdd, opens with the item held in GlobalStatic.currencyInventario and shows its package size in txtPaquete. The back-press path asks whether to save pending edits. What I am unsure about is whether a change to the package field alone counts as a pending edit, and whether saving writes paquete through to both the stored document and the model. That still needs a look in the activity's dirty-check and save code. No production change is planned here, so this work comes down to a regression test that pins the behavior.

The test saves an item "I1" with paquete 6, loads it via Z50K_Inventario.Found and opens the activity. It sets txtPaquete to "12", presses back, idles and taps the positive dialog button. It then checks two things: the raw catalog entry at "$coleccion/I1" has paquete 12, read as a Number because the stored numeric type may vary, and a fresh Found also returns 12. Checking both catches a save that updates only one layer.